The main note list adapter is tied to project-specific wrapper types. Its host is typed as a custom activity class, its listener as one particular fragment, and the editor's layout params as a custom class. It also loads attachment images through Glide members with unclear names and builds the request by hand. This makes the adapter hard to reuse, fragile to build, and liable to fail at runtime if the layout params are not that custom class. The adapter should work with any standard AndroidX fragment and activity, and load images only through Glide's public API, with no change in behaviour.

Right now `MainAdapter` keeps a `HostActivity` as `activity` and takes one in its constructor. Its `listener` field is typed as `NoteListFragment`, and the doc comment says that when it is null, clicks open activities, and otherwise fragments are swapped into `containerId`. When binding a note, it casts `contentEditor.getLayoutParams()` to `ItemLayoutParams`, even though it only uses the result as a `ViewGroup.MarginLayoutParams`. It then sets the preview height from a preference: 300 px when capped, otherwise WRAP_CONTENT.

For attachments, it checks the activity with `Checks.checkNotNull`. It then gets a request manager through `Glide.get(activity).x.c(activity)`, whose meaning is unclear. Finally it builds a `RequestBuilder` by hand from `requestManager.glide`, `Drawable.class` and `requestManager.context` before loading the file.

All of this ties the adapter to internals that are either project wrappers or not part of Glide's public surface. `MemoAdapter` is moving the same way in this round, to Glide's `Preconditions`, `getRequestManagerRetriever().get(...)` and `requestManager.load(...)`. I want `MainAdapter` to match.

The cast is the one with real runtime risk. If `contentEditor`'s parent supplies an ordinary margin params subclass, casting to `ItemLayoutParams` throws. Casting to `ViewGroup.MarginLayoutParams` asks only for what the code uses. For the host I widen to `FragmentActivity`, because Glide's retriever accepts it and ties requests to its lifecycle. For the listener I widen to `androidx.fragment.app.Fragment`.

I prefer widening to plain AndroidX types over adding a new interface. The adapter only needs a context, preferences, strings and fragment transactions, and `NoteListFragment` is still a `Fragment`, so it can keep assigning itself as the listener. I still need to check whether any click handler in this file calls methods that only `NoteListFragment` has on `listener`. If one does, it needs a cast or a different route.

`requestManager.load(file)` gives the same Drawable-typed builder that the manual construction produced, so the request should behave the same. The `requestManager.getClass()` call stays as a null guard. The `Drawable` import may end up unused, which is worth tidying. The constructor parameter is named `hostFragment` but receives an activity; I'll leave the name for now.

Outside this file, anything that constructs `MainAdapter` has to pass a `FragmentActivity`. `NoteListFragment` is already changing its base class and imports, so it probably needs its call site checked too.

Tests should cover four things. First, the adapter can be created with a plain `FragmentActivity` and bind both note and attachment rows. Second, the attachment image loads from the file in the Pictures folder into `imageView`. Third, the preview height follows the preference, 300 px when on and WRAP_CONTENT when off, without a cast failure. Fourth, both the null-listener and fragment-listener click paths still behave as before.